Several click listeners carry numbered names such as CopyLinkClickListener2, ShareClickListener2 and CopyUrlClickListener2. The suffix says nothing about what each one does, and it is easy to confuse them with their similarly named siblings. Give them names that say what they act on, so the popup menu wiring reads clearly.

In MenuPopupLambda the history popup wires copyLink to CopyLinkClickListener2, built from the adapter, the history item and the popup window. The "2" only marks it as a second copy-link listener, and the reader learns nothing from it. The downloaded-files menu in MenuOpenClickListener has the same problem with ShareClickListener2 and CopyUrlClickListener2. Going by what each one acts on, I am renaming them to CopyHistoryLinkClickListener, ShareFileClickListener and CopyUrlMenuClickListener. That is more useful than bumping the numbers or merging classes, since their behaviour differs and should stay as it is.

This is a pure rename. The constructor arguments and their order stay the same, so at each call site only the class name changes, and here that is the single copyLink line. The renamed classes move to new files. I still need to search the project for any other reference to the old names, or the build breaks. The existing behaviour is the test: compilation, plus the copy-link entry in the history menu still doing what it did before.